When the crash log is written to the cache directory, the file writer is not reliably closed: if writing fails partway, it stays open. The crash handler should always release the log file, whether or not the write succeeds, without raising a second exception.

Today `writeCacheFile` opens a `FileWriter` on the log file in append mode and wraps it in a `BufferedWriter`. It then writes the start marker, a timestamp and the throwable. The `BufferedWriter` is a local inside the try block. So once any write throws, control goes to the catch, which only calls `Log.e`, and nothing is left that can close the stream. The handle leaks, and buffered text may never be flushed.

I will declare the writer before the try, starting as null, and close it in a finally block guarded by a null check. The null check covers the case where the file or `FileWriter` cannot be created. I will swallow an `IOException` from close, because the existing comment says a failed log write must not raise a second exception inside the crash handler. I avoid try-with-resources, probably because it depends on the project's minimum API level. If the try already closes the writer on success, closing it again is harmless. A test should force a write failure and check that the stream is closed and that no exception escapes.